The web layout screen that lets a user change the custom and font colors refers to library and project types through short, meaningless names. It implements `x7.e`, holds its request as an `l_2`, calls `getSupportActionBar().m(true)`, and builds a `webcallback.ComponentRequest`. This makes the screen hard to read, hard to maintain, and fragile against library updates. The screen should use the real Google Maps SDK initializer, the Volley request type and the standard action-bar call. Its behaviour must stay the same: the latest renderer is requested, the up button shows, and components load only for logged-in users.

Right now `MyWebLayoutActivity` implements `x7.e` and overrides a method `c(x7.c_2.a_2)` that only calls `ordinal()` on the renderer it receives. In `onCreate` it calls `x7.c_2.a(..., x7.c_2.a_2.LATEST, this)`. By their shape, these match the Maps SDK initializer callback and `MapsInitializer.initialize` with `Renderer.LATEST`, but nothing in the names says so. The same holds for `l_2` as the type of `layoutRequest`, which is probably Volley's `StringRequest`, and for `.m(true)` on the support action bar, which is probably `setDisplayHomeAsUpEnabled`. The sibling changes in `VerifyPhoneActivity`, `PlacePickerFragment` and the tracking base class replace the same kinds of names with their real API types. I'm following that pattern here.

I'll make the class implement `OnMapsSdkInitializedCallback` and rename the override to `onMapsSdkInitialized(MapsInitializer.Renderer)`. I'll keep its body as it is, so the behaviour doesn't change. The initializer call becomes `MapsInitializer.initialize(getApplicationContext(), MapsInitializer.Renderer.LATEST, this)`. `layoutRequest` becomes a `StringRequest`. Any request type assigned to it then has to extend `StringRequest`, otherwise it won't compile. The request built for a logged-in user is currently a `ComponentRequest` from the bare `webcallback` package, while every other callback class here lives under `app.webcallback`. I'll switch it to `app.webcallback.WebLayoutHeadersRequest` with the same arguments: activity, method 0, the formatted mycomponent URL with `app_view_uid` and `app_mode`, and the response and error listeners. That class needs a look to confirm it extends `StringRequest` and that its constructor takes those arguments. The imports change to match: the two maps classes, Volley's `StringRequest` and `app.webcallback.WebLayoutHeadersRequest` in place of `s2.l_2` and `webcallback.ComponentRequest`.

I'm not taking the smaller route of keeping the short names with comments. Those names break as soon as the library changes, and readers would still have to look up what each one means. The network and login checks around the request stay as they are, so the no-network and logged-out paths behave exactly as before.

Other places that reference `x7.e`, `l_2` or `ComponentRequest` still need a check. If `ComponentRequest` has no callers left, it can go. To test, I'd open the screen logged in and confirm that the toolbar shows the up arrow and that the component request goes to the same URL with `app_view_uid` and `app_mode`. I'd also confirm that Maps initialization with the LATEST renderer completes without errors.